On Android 13 and newer, a user can start sharing their location in the Freigabe section without granting notification permission. The sharing service then stops every share, so sharing appears to start but nothing is actually shared. Before a share starts, the app should require notification permission as well as location access. If either is missing, it should ask for both and tell the user to allow location and notifications and start again. The share tests need to keep passing with this requirement in place.

Right now `chooseDuration` in `MainActivity` only blocks when neither fine nor coarse location is granted. It already requests POST_NOTIFICATIONS in the same permission request, but it never checks the result. The service stops every share when location access is missing or notifications are off, so a user on TIRAMISU or later with notifications denied passes the check, sees the start confirmation, and then loses the share. I'm adding a second condition, gated on `Build.VERSION.SDK_INT >= TIRAMISU`, that also requires POST_NOTIFICATIONS. Below that level the permission doesn't exist at runtime, so the gate avoids blocking older devices. The prompt text changes to mention both location and notifications.

In `ShareTest`, `sharingUser` currently grants only the two location permissions. Once the new check is in, tests running at TIRAMISU or later would stop at the permission prompt and never reach "Freigabe für „…“ gestartet". So the helper must grant POST_NOTIFICATIONS too. Granting it is harmless on lower SDK levels.

While I'm here, the test that shares with both "Club" and "Eigene" builds two separate `LocationShareService` instances, one per START intent. On a real device the second START lands on the already running service. I'm adding an overload of `start` that takes the running controller and delivers the new intent with `withIntent(start).startCommand(0, 2)`. The original two-argument form still creates a fresh service. That way `stopLocally` on the own group and the later removal from Club run against a single service holding both shares, which is what the test should pin down. It probably also matters if the service keeps per-instance state, though I still need to check that.